The data-binding classes for the account, user and task screens recognise view-model properties by bare integer ids: 189 for the view model, 0 for "everything changed", and numbers like 14 or 186 for single properties. These ids only hold while the project's set of bindable properties stays exactly as it is. Adding or renaming one can shift them, and then the screens quietly stop refreshing or refresh the wrong field, with no compile error. I want these classes to name the properties they react to, so they stay correct as the view models change and mistakes show up at build time.

Right now `setVariable` in this binding class switches on the literal 189 to accept an `AccountViewModel`. `setViewModel` calls `notifyPropertyChanged(189)`. `onChangeViewModel` runs a chain of `fieldId == N` comparisons. Each match ORs one bit into `mDirtyFlags` and returns true. An id of 0 sets 0x1, which rereads everything, and an unlisted id returns false. The only link between a number and a property is the comment beside it, such as "// bankDetailString" next to 14.

Those numbers come from the project's `BR` id class, and they only mean something while that class stays unchanged. The small ids look alphabetical: bankDetailString through bankTextString are 14–19 and buyer* are 27–29. If so, adding one bindable property anywhere early in the alphabet probably moves every later id. After that, `setVariable(BR.viewModel, …)` from a layout or fragment would fall through and return false. `onChangeViewModel` would set the wrong dirty bit, or none, and nothing would fail to compile. The same literals appear in `ActivityBindUserBinding`, `FragmentUserNewBinding`, `ViewGoodcheckBinding` and `ViewTaskinfoCollectionShopnameinfoBinding`, and probably in more binding classes, so one shift breaks several screens at once.

The fix is to import `com.bravonia.xwc.BR` and refer to `BR.viewModel`, `BR._all` and `BR.bankDetailString` and so on directly. I considered keeping the numbers and tightening the comments, but the comments are exactly what drifts. This file already has one, "189 matches the variable id accepted by setVariable," that would go stale the moment the id moves. Using the names means a removed or renamed property becomes a compile error instead of a silent miss. The dirty-flag masks stay exactly as they are. Only the right-hand side of each comparison changes, so the bit layout that `executeBindings` relies on is untouched.

A few details need checking. The `case BR.viewModel` label in the `setVariable` switch only compiles if the `BR` fields are compile-time constants (`public static final int`). The if/else chain in `onChangeViewModel` doesn't care, but the switch here and in `FragmentUserNewBinding` does. Field spellings also need care: the comments say IDCardDetailString, JDBuyerStatusDetailColor and MELISHUOBuyerStatusDetailString, while the constants I expect are `iDCardDetailString`, `jDBuyerStatusDetailColor` and `mELISHUOBuyerStatusDetailString`. I have to confirm each against `BR` rather than assume the casing. Before swapping, I'll verify that every constant currently equals the literal it replaces, for example `BR.viewModel == 189` and `BR.userIDString == 186`, so today's behaviour is identical.

The other binding classes listed above get the same treatment, including `BR.rateString` in `FragmentUserNewBinding` and `BR.checkLayoutVisibility` and `BR.sellerWangWangString` in `ViewGoodcheckBinding`. Any remaining binding class that still compares against bare numbers needs a look too. Otherwise the fragility simply moves there. The old comments citing 189 can stay for now since they remain true, but they are candidates for cleanup.

A test should pin the contract, not the numbers. `setVariable(BR.viewModel, model)` returns true and stores the model, while any other id returns false. Calling `onChangeViewModel` with `BR._all` sets 0x1. Each named property sets its own bit, for example `BR.bankDetailString` to 0x200 and `BR.userNameString` to 0x2 in this class, and an unknown id returns false and leaves `mDirtyFlags` unchanged. Because the tests use `BR` names too, they keep passing after ids shift, and they fail only if a mapping is actually wrong.